The lottery animation view drives its Lottie layers (great, happening, hit, lose, background) through single-letter method names such as q, t, h, p, r and j. Nobody can tell from reading it which call starts, pauses, resumes, cancels or loops an animation, and the names probably do not match the Lottie library the project builds against. The lottery screen's code around it is moving to the same named APIs. I want this view to use Lottie's own named calls so the draw sequence reads clearly and keeps working: loop, reveal the result, then hit or lose.

Today the view registers its listeners with h(...) and drives playback with q(), t(), p(false), r() and j(). What each one does is unclear from its name, and q() even turns up in both the play-if-visible path and the pause paths. So I go by intent rather than by letter. playIfVisible should resume a visible layer, and the doubled q() call collapses into a single resumeAnimation. stopIfVisible pauses. Each listener registration becomes addAnimatorListener. When the great layer repeats after its first pass and a result has been set, it should stop looping and pause before it is hidden, so that becomes loop(false) followed by pauseAnimation. The happening layer then starts with playAnimation.

When the happening layer ends, the background pauses and the happening layer is hidden and cancelled with cancelAnimation. Then, depending on won, which is read only at that moment, either hit or lose is made visible and played. I keep the behaviour and ordering exactly as the surrounding logic and comments describe, and only swap in the readable library names. I don't restructure the state machine of repeatCount, resultSet and won, because the activity's contract, that it is called back only after a result is set, depends on that order.

Other code moves with this. The activity now implements onGreatHit and onGreatLose and calls playAnimations on this view in onResume. The listener interface and the hit and lose end callbacks here probably need the matching names, and whether a public playAnimations exists on this view still needs a look. A test should pin down four things. The great layer repeats once before it reacts to a result. Once the result is set, the switch happens on the next repeat. The ending is chosen from won at the moment the happening layer ends. Play and pause only touch layers that are visible.